The note-save callback still deletes the old online draft through the ForumApi client, while the rest of the app's draft and note upload code is moving to the HttpManager client. Draft deletion after a successful save should go through the same client as everything else.

Today NoteSaveCallback.onSuccess shows the "保存成功" toast and calls ForumApi.getInstance().delDraft(null, mNetPath, "") to drop the previous online draft. It then swaps mNetPath for draftPath and marks touchStatus as SAVE_SUCCESS. The other note-writing code, DraftUploadCallback and both NoteWriteActivity variants, is moving its delDraft, upload and publish calls to HttpManager. If this callback alone keeps using ForumApi, it may no longer compile, or it may drift from how the rest of the app talks to the server.

The fix is small: swap the import and the one call for HttpManager.getInstance().delDraft, keeping the same arguments and ordering. Deletion still runs before mNetPath is replaced, so it targets the old path. I'm assuming HttpManager's delDraft accepts the same three arguments, including a null callback. That still needs a check. A test should confirm that a successful save requests deletion of the previous mNetPath and then moves to the new draft path.